TruckFriendIndexActivity's view binding looks up its ten fields through `c_2.b`, a helper imported from package `s`. The name is unclear and says nothing about what the call does. It also does not match the standard Butter Knife internal utility used by the other bindings that are being brought in line. I want this binding to use the ordinary Butter Knife required-view lookup. That keeps it consistent with the rest of the generated bindings and readable to anyone who knows the library. The same ids, field descriptions and view classes should be bound to the same fields as today, and unbind should keep working as before.

Right now the constructor of TruckFriendIndexActivity_ViewBinding stores the target and then fills ten fields. Those are ibBack, ivTouxiang, tvNickname, tvUserRank, tvIndexOne, tvIndexTwo, vp, tvNotice, tvIm and llBottom. Each is filled by calling `c_2.b(source, R.id.…, "field '…'", SomeView.class)`. From the arguments, `b` evidently finds a view by id in `source`, names the field in its description string, and casts the result to the given class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. The only real problem is the helper's unclear name and odd package, which sets this class apart from the standard form.

The fix is to import `butterknife.internal.Utils` in place of `s.c_2` and switch every call to `Utils.findRequiredViewAsType`. Every argument stays exactly the same: the `source` view, the `R.id` constants from `nlwl.com.ui.R`, the description strings and the target classes. I could instead keep `c_2` and just rename its method. But sibling bindings are moving to the library utility in the same way: CustomerDataActivity, MessageManageActivity and RecruitDetailsActivity switch from `c_2.b`, and TruckFriendMyIndexActivity moves from `Utils.b` to `Utils.findRequiredViewAsType`. A local wrapper would only keep a second lookup path alive.

One thing to check is whether `findRequiredViewAsType` behaves the same way as `c_2.b` when an id is missing or a view has the wrong type. The library version throws, with the field description in its message. I should confirm `c_2.b` does the same, so that a layout without one of these ids still fails loudly rather than leaving a field null. It also needs a look whether anything else still imports `s.c_2`. If nothing does once these bindings are switched, it can go later, but I won't remove it here. The unbind method isn't touched by this edit.

For testing, I'd inflate the activity's layout and bind it, then assert that all ten fields are non-null and of the declared types, for example that vp is a ViewPager and llBottom a LinearLayout. A second test should bind against a view that lacks one of the ids and expect an exception whose message names the missing field. A final check should confirm that unbind still runs cleanly after binding.